The report detail screen (the Lfn variant) no longer builds against the current report-detail component and presenter. Its Dagger setup calls builder methods the component does not offer, and the approval and rejection flows send their parameters in a map the presenter's adoptCheckReport no longer accepts. The screen should compile and keep submitting approvals and rejections exactly as before, so its screen tests can run.

Right now setupActivityComponent builds DaggerReportDetailLfnComponent through activityComponent(appComponent) and view(this), but the component's builder names these appComponent and reportDetailView, so I switch to those names. The rejection and adoption handlers build a Map<String, String> and hand it on through confirmSubmit to mPresenter.adoptCheckReport(paramMap, true). The presenter probably takes a Map<String, Object> now. The "reportIds" entry is probably not a plain string either, since LbChooseUtil.getAllIdList likely returns a list, so a string-valued map is the wrong type for it anyway. The sibling Fc detail screen and the report list fragment make the same move.

I widen the value type to Object in both handlers and in confirmSubmit's signature rather than joining the ids into a string. That keeps whatever form the request layer expects, and every other entry is already a string, so nothing else changes. What goes into the map stays as it is: the ids come from the dialog's report list, rejection stamps the current time, adoption uses the picked date, and confirmSubmit always sends as a ratification. A test should check that the screen injects its presenter, and that an adoption or rejection reaches the server with the chosen report ids, the right audit date and the remark.